The wide-selfie mode's state definitions cannot be read or built cleanly against the camera state machine. The file gets its transition builder from an unrelated internal class of a third-party Google library. It also refers to the state builder, state keys, trigger events, bundle types and the 3A guard through unclear dollar-sign names instead of the camera package's own types. The file should depend only on the camera state machine's own types, written as normal nested references, like the other mode-state files. The idle state must behave exactly as before: same transitions, same order, same guards.

Right now `getIdleState` in `WideSelfieStates` builds the wide-selfie idle state with a `CameraState$1` builder. It sets `LENOVO_SELFIE_IDLE_KEY`, the parent, `PanoPreviewRequestRunnable` as always-run code and `SceneLockRunnable(14)` as exit code. It then adds transitions to a `LinkedHashSet`. Each transition is configured on an instance of `zabu`, imported from a Google Play services internal package. The fields are `zab` for the trigger, `zac` for the target key, `zaa` for the guard and `zad` for the action. Triggers, bundle types and keys are spelled `Trigger$Event`, `FsmContext$BundleType` and `StateKey$Key`. The control-panel guard is `RoiStates$Lib3AGuardRunnable`. None of these names say what they are, and the transition builder ties this camera file to a foreign library's internals.

The fix is to point every reference at the camera state machine's own types. I'll use `CameraTransitionBuilder` in place of `zabu` and `CameraStateBuilder` in place of `CameraState$1`. Nested enums are reached through their enclosing classes: `Trigger.Event`, `StateKey.Key` and `FsmContext.BundleType`. The guard becomes `Lib3AGuardRunnable` in the states package. The imports shrink to match. `StateKey` stays imported, `Trigger` and `FsmContext` replace their dollar forms, and the Google import goes away. The pano, photo and shared-state files are getting the same treatment in this pass, so the mode files end up consistent.

I'm deliberately keeping the builder's field names `zaa` through `zad` in this file. The new transition builder probably exposes those same fields. Renaming them would touch every state file at once and mix a cosmetic sweep into a dependency cleanup. I still need to confirm that `CameraTransitionBuilder` has exactly those four fields with the same meanings, and that `CameraTransition` accepts it in its constructor. I also need to confirm that `Lib3AGuardRunnable` keeps the constructor taking `SettingsManager.PICTURE_SIZE_CLI` and `10`.

Behaviour must not move. Transition order matters because it's a `LinkedHashSet`. The two `CAMERA_SWITCH` transitions rely on opposite `SwitchGuardRunnable(true)` and `SwitchGuardRunnable(false)` guards so that exactly one fires. The refusing one stores `LENOVO_SELFIE_IDLE_KEY.toString()` under "HISTORY_STATE" in the HISTORY bundle. The media-control switch reuses the same guard and KPI runnable. Tap, key and shutter all target `WideSelfieShotStates.WS_WAIT_FOR_MEMORY_KEY` and store focus into the PANO_SHOT bundle. Tap is guarded by `TapShotGuardRunnable(0)` and key by `KeyGuardRunnable(5)`, while shutter has no guard. After those come the shared entry transitions (edit slider, gallery, settings), and then `INACTIVE_TIMEOUT` goes to `Main.INACTIVITY_KEY`. I'm only swapping type names, so none of these values or orderings should change.

Beyond this file, the new builder and guard types must exist where the imports expect them. `CameraTransitionBuilder` and `CameraStateBuilder` go in the camera FSM package and `Lib3AGuardRunnable` in the states package. Any other file still using the dollar names or `zabu` will need the same update, and the unseen files probably cover that.

A test should build the idle state from a parent and check its key and parent. It should then walk the transitions in order and assert each trigger, target key, guard class (or its absence) and action class. It should pin the opposite guards on the two `CAMERA_SWITCH` entries and the stored history string equal to the idle key's string. It should also check that shutter has no guard and that `getDelayKey` returns `StateKey.Key.WIDE_SELFIE`.